Calling `recordProductMetrics()` on a `LiteralObjectReferenceCounter` more than once reports the same numbers again. The counters keep their values after being sent, so every later call re-sends earlier references along with any new ones. This inflates the literal-object-reference metrics (record types, fields, relationships, portals, sites, translation strings and variables, and the rest). Each call should report only the references counted since the previous report, so repeated or periodic reporting gives accurate totals instead of cumulative double counting.

Right now `recordProductMetrics` checks each counter field, such as `recordTypeReferenceCount`, `portalPageReferenceCount` and `sitePageReferenceCount`. For every counter above zero it calls `ProductMetricsPortableUtils.recordData` with a metric key and the count. The private helper `translationStringMetrics` does the same for the translation string and variable counters. Nothing clears the fields after they are sent. If the same counter instance is flushed more than once, each flush carries every earlier count again, and the reported data grows with every call.

The fix I want is for reporting to consume what it reports. Right after each `recordData` call inside the `> 0` branch, I'll set that counter back to zero. Then each metric is cleared exactly when its value has been handed off. A counter that was already zero was never reported and needs no reset. The 1hop relationship counter sits in the same pattern. Its branch seems to have one more statement after the `recordData` call, which is probably already its reset, but I'll confirm that so all counters behave the same. The two translation counters get the same treatment inside `translationStringMetrics`, because that helper is reached only from `recordProductMetrics` and shares its flush role.

I also considered a separate reset method, or making callers build a fresh counter for each reporting cycle. A separate reset puts the burden on every caller to remember it, and it leaves room for increments that land between the report and the reset to be lost or double counted. Building fresh instances would mean changing code elsewhere in the project, and I don't want to assume how the counter is created or held. Resetting at the point of recording keeps the fix inside this class and makes the method's behaviour self-contained.

On edge cases: the guard is strictly `> 0`, so a counter that somehow went negative would be neither reported nor reset. That is the same as today for reporting, and I'm not changing it. If increments could happen on another thread while a report runs, the read-then-zero sequence is not atomic. I don't know the threading model here, so that is worth a look, since this change is what introduces that window. Metric keys, ordering and the zero-skip behaviour all stay as they are.

For tests, I'd increment a few counters of different kinds, call `recordProductMetrics`, and check that `recordData` received the expected keys and values. A second call with no new increments should record nothing. Then after incrementing again, a third call should report only the new amounts. The translation counters should have their own case, since they go through the helper, and so should the 1hop counter, to confirm it follows the same reset rule.